The render tests repeat the same game-host bootstrapping in every class. Each one starts the stub server, boots the host, registers an anonymous media provider that returns a volatile song field, hand-builds a GUI graphics target to draw the player widget HUD element, polls in a tick-and-sleep loop until lyrics load, and some paint cover art PNGs through AWT by hand. This duplication makes the tests noisy and lets small differences creep in between copies. The tests should read as intent: start a host, play a track, wait for a condition, read the HUD. Their behaviour should not change.

In HudLyricsRendererTest the @BeforeAll calls StubServer.shared() and then Main.start(game, List.of()). It adds an anonymous MediaProvider first in MediaManager, and that provider's poll() returns a static volatile TrackInfo. It then ticks up to 200 times, sleeping 20ms each time, until LyricsService has lyrics. hud() builds an 854×480 BufferedImage, wraps it in a GuiGraphicsExtractor, looks up the "daltador:player_widget" element in HudElementRegistry, renders it, and joins the texts. Lyrics3DRendererTest and PlayerWidgetRendererTest repeat almost all of this, and those two also draw a solid-colour cover image through Graphics2D and ImageIO to get PNG bytes. DaltaDorModTest has its own copy of the host start and the HUD draw as well.

I want one shared test helper in the com.daltador test package with small static pieces. start(game) covers the stub server and the host boot. playing(initial) registers the provider and returns an AtomicReference<TrackInfo>. until(host, condition, max) covers the tick-and-sleep wait, frame() makes the canvas, hud(host, frame) draws the widget and returns the texts, and png(rgb) makes the cover art. Returning an AtomicReference from playing() takes the place of the volatile field. The provider can close over the reference, each test holds its own handle, and reads from the polling thread still see the latest write. I keep frame() apart from hud() because PlayerWidgetRendererTest reads pixels from the frame after drawing (the album-art check at 33,33). The text-only callers just pass a fresh frame.

Some details have to match the old code. until() needs the same 200 bound, and I should check that it ticks and sleeps the way the old loop did, so timing-sensitive lyric loading still works. The helper's frame must stay 854×480 ARGB or the pixel coordinates shift. png(0xFF0000) and png(0xE04020) must produce solid covers the way the old Graphics2D fill did. The HUD test strips whitespace and private-use glyphs, and that stays in the test itself. In Lyrics3DRendererTest, art stays a volatile static read inside at(), so at() there only changes how the song is set.

DaltaDorModTest loses most of its ordered ticking and drawing tests. I will shrink it to the entrypoint-registration checks and point the javadoc at the tests that now cover menu, tick and HUD paths. That coverage then needs to actually exist in LyricsMenuScreenTest and LyricsServiceTest, so I must check those. The existing assertions are the regression check: every render test should pass unchanged against the helper, including the album-art colour and the "No music yet" hint.